Several local variables in DeformedMeshUtilBase have misleading names that make the deformed-mesh code harder to read than it should be. Examples include a coordinate array called inPlaneCoords that actually holds all coordinate names, a frame reference named sDomInfo, a mesh tag/value array called meshMesh, an updater called app2bul, a VariableInfo called varName, and a mesh-time string named just t. Please give these locals names that say what they hold, so the next reader isn't misled. Behaviour must stay exactly the same. Only the readability of this class should change.

This class builds frame variables and looks up deformed geometry and mesh frames. It defines coordinate and mesh-velocity variables and refreshes physics variable names when a new frame is created. The logic is fine. The local names are what get in the way.

The worst one is in createFrameVariables. The comment above it says setZeroOutOfPlane keeps the full set of coordinate names and only zeroes the out-of-plane ones. Yet the result is stored in inPlaneCoords, which says the opposite of the comment. Calling it coords matches what it holds.

Several other names don't describe their contents. sDomInfo holds a FrameReference built from getReferenceFrame(app), so frameRef fits better. meshMesh is the tag/value string array read from the solver feature's "mesh" entry. In both getDeformedGeometryFrame and its sibling method it is searched for geom.tag(), and then read at index+1, so meshArray describes it. app2bul is a VariableNameUpdater, so nameUpdater is clearer. In both variable-definition methods a VariableInfo is stored as varName, which suggests a string. varInfo is accurate. In the mesh-velocity method, t holds getMeshTime() and gets appended to every coordinate name, so meshTime is better.

I am choosing plain local renames rather than anything bigger, such as pulling the duplicated mesh-array lookup into a helper. The comment in the second method already says the two methods differ only in which frame they return, so that duplication is tempting to fold. But that would change structure, and the ask is only about readability of names. I'll rename consistently in both copies so they stay parallel, and leave merging them for another time.

For edge cases, the renames must not touch behaviour. That means the index >= 0 guard, the "nomesh" comparison, the index+1 access, the null checks on solFeat and its "mesh" array, and the "root." prefix all stay as they are. The descriptions "Coordinate" and "Mesh_velocity" also stay. Every use of each old name has to be replaced inside its own scope. The meshArray rename happens in two separate methods, and each one's uses of the old name must all be updated. None of these are fields or parameters, so nothing outside the class depends on them. I should still make sure no new name shadows a field or another local in the same scope. The names var and names keep their current names, and nothing new collides with them.

Nothing else needs to change, since these are all method-local. For testing, no new behaviour exists to assert. The existing tests of frame-variable creation, deformed-frame lookup and the coordinate and mesh-velocity definitions should pass unchanged. If a test is missing, a useful one would pin the mesh-array lookup. It should check that a geometry tag followed by "nomesh" falls back to the geometry frame, and that a real mesh tag resolves through the mesh sequence. Compiling the class is the main check that every rename landed.